The face home page's binding leaves out part of the layout. Several views the page needs cannot be reached from the binding: the action and share icons, the tab-mode background and bar views, the top spacer, the write-answer and write-question prompts, the new-message and writing tips, the tab container and the scroll content frame. It also cannot accept a status text, whether to show the question or action entries, or the status bar height. The page code needs all of these wired through the binding, so it can drive the whole layout without finding views by hand.

Right now FaceHomeBinding maps 21 binding slots. Slot 0 is the root, which includes layout_2face_home_toolbar at slot 17. The ids run from coverImage at 1 through footerText at 20, and each goes into a super() constructor argument of HomeFragmentBinding. The dirty flags cover five variables, the last being mLoading at 0x10, and invalidateAll marks everything dirty with 0x20. Twelve views in the face home layout are never looked up, and the four new variables have no setters.

The base class HomeFragmentBinding now declares the twelve view fields as public non-null fields outside the constructor. It also adds @Bindable mStatusText, mShowQuestion, mShowAction and mStatusBarHeight, plus their abstract setters. Its doc comment says the subclass must set each field once, right after super(). So this class has to grow its id table, read those bindings, and implement the setters. I won't change the base constructor signature. Other subclasses probably call it, and the base class keeps these views as separate fields, so assigning them in the subclass is the route it expects.

For the ids, I keep the existing numbering and append: action at 21, share 22, tabModeTopWhiteBg 23, tabModeTopBg 24, tabModeBar 25, topSpace 26, writeAnswer 27, writeQuestion 28, newMessageTips 29, tabContainer 30, writingTips 31, scrollContent 32. That makes 33 slots. The IncludedLayouts size and the count passed to mapBindings both have to go from 21 to 33 together. If either one stays at 21, the lookup for indices 21 and above breaks. The include entry for the toolbar stays at slot 17. The casts have to match the base field types: ImageView for action and share, TextView for the write and tips views, FrameLayout for scrollContent, and plain View for the rest. I should check that the layout really has views with these ids. If one is missing, its binding comes back null, which quietly breaks the @NonNull promise.

For the dirty bits, the new setters take the next free bits: 0x40 for status text, 0x80 for show-question, 0x100 for show-action and 0x200 for status-bar height. invalidateAll then becomes 0x400, the bit just above the highest used. I'm unsure why 0x20 was the old invalidate value when mLoading sits at 0x10; the data-binding convention seems to be one bit past the last variable. I'll follow that pattern rather than question it here. Each setter stores the value, ORs in its bit under the lock, and calls requestRebind, the same as setLoading.

mStatusText is an ObservableField. For its inner changes to trigger a rebind, executeBindings and onFieldChange would have to register it as an observed field. Setting the reference alone only covers replacing the field itself. I need to check what executeBindings does with the new bits. At minimum the setters must not be no-ops.

Other files change alongside this. The base class adds accessor aliases like getViewPager and getToolbar. TouchEventBinding gets toolbar-name getters. RefreshListener gets bindActivity. FaceTopShareView gets offset and share-click hooks. A new FaceHomeTopView class is added. None of these need anything more from this class beyond the field assignments and setters. A test should inflate the face home layout through FaceHomeBinding and assert that all twelve new fields are non-null and of the expected types. It should also check that the older fields still bind, that calling each new setter leads to a rebind, and that invalidateAll still triggers a full bind.